The gift-opening handler tears down the previous gift polling subscription through an opaque static helper, `b_2.dispose`, instead of through the subscription itself. This makes it hard to tell that the old poll really stops. Cancelling should be readable, and there should still be only one gift poll running at a time.

Right now `OnNextAdapterA` opens the gifts container on the `BaseGameActivity`. If `owner.pollDisposable` is non-null, it hands it to the static `d20.b_2.dispose` before calling `owner.startGiftPolling()`. The comment promises that at most one poll survives, but the reader has to trust an unclear helper to keep that promise. Because `pollDisposable` is probably an RxJava `Disposable`, calling `it.dispose()` directly says the same thing plainly. The handler that clears `hostTimer` in `PresenceCheckHandler` moves the same way, so I'm making the two consistent. I also swap the `d20.b_2` import for `DisposableHelper`. That import is unused here, but it fits the broader move toward named RxJava types.

One behaviour difference to watch: the static helper may have done more than dispose, such as swapping in a disposed sentinel. I still need to check whether it did. The null case is unchanged, because `?.let` skips disposal and polling starts anyway. A test should open gifts twice and assert that the first subscription reports `isDisposed` and that only one poll emits.